The announcement composer compares and launches activity results with bare numbers: 101 for the add-attachment picker, 132 for an edited item and 130 for the parent-access info screen. It also falls back to a bare 999 for the announcement character cap. Other screens use the same numbers for the same flows, so the values have to be kept in step by hand. A typo or renumbering in one place quietly breaks result handling. I want these codes and the default limit to come from one shared, named source, with no change in behaviour.

Right now `CreateAnnouncementActivity` starts the attachment picker with the literal 101. In `onActivityResult` it accepts 101 or 132 with `RESULT_OK` and swaps the add button for a thumbnail. It opens `ParentAccessInfoActivity` under 130 when `enableParentAccess` is off. `getAnnouncementCharLimit` returns 999 when the session has no `ObjectCreationLimits`. The same numbers appear in `ItemActivity`, the classroom drawer and the prompt editor, and a comment in the drawer even warns that 130 must match its own check. That warning shows the risk: nothing ties the launch code to the result check except matching digits.

I'll point every use here at shared named request codes in `Constants`: the compose-item, edit-item and parent-access-info codes. The fallback limit will be a default on `ObjectCreationLimits`, since that class owns the limit the fallback stands in for. The same swap is being made in the other screens, so they all name one value. I could keep private constants in each activity, but that would still let 132 drift between this screen and `ItemActivity`, which both handle the edit-item result. The constant definitions still need a look to make sure they exist and keep exactly 101, 132, 130 and 999. Anything else would change which results this screen accepts and what cap users get. The comments here quoting 101 and 999 stay accurate only if those values hold.

A test should check three things. Launching the attachment picker and returning `RESULT_OK` under the compose code shows the thumbnail and hides the button. The edit-item code does the same. With null limits, `getAnnouncementCharLimit` returns 999. A check that the shared constants equal their old numbers would also catch accidental renumbering.